The database `Contract` interface exposes a table's insert column names and its CREATE TABLE statement through getter-style functions, while `tableName` is already a property. The contract's static metadata should be read uniformly as properties, in idiomatic Kotlin, across every contract implementation.

Right now `Contract` declares `tableName` as a val but `getColumnNamesForInsert()` and `getCreateTableSqlStatement()` as functions. In `ContentCategoryContract` the first returns a fixed list of `COLUMN_NAME_UUID` and `COLUMN_NAME_NAME`, and the second returns a templated string. Neither takes arguments, so they are really properties written Java-style. I'll turn both into vals on the interface and implement them as overrides. `columnNamesForInsert` becomes a stored val. For `createTableSqlStatement` in this file I'll use a custom getter, which keeps the existing return body and avoids reformatting it.

This breaks every implementer and caller together. The other contracts (Story, Training, Competence, ContentBlock, Task, ChatUser, AppPreference, FavoriteTask, EmergencyContact) need the same conversion. Whatever code calls the old getters, probably the database helper that builds tables and inserts, still needs a look and must switch to property access. A test should pin that the insert column list and the CREATE TABLE SQL are unchanged for each contract.